The related-products use case still calls the old recommend API's `recommendAdCart`. The cart ad recommendation call now lives with the consolidated cart API. The use case should request cart ad recommendations through that API so it stays in line with the rest of the app's networking layer.

Today `GetRelatedProductsUseCase.execute` takes an `AdCartRecommendRequest` and calls `api.recommendAdCart(request)` on the type imported as `recommend.RecommendApi`. It subscribes on the io scheduler and observes on the main thread. Errors go to the callback through `GetRelatedProductsUseCaseExecute1`. Across the app, network interfaces are moving into the `api2` package; the DI wiring, for example, now imports `api2.AccountApi` and `api2.ArtistApi`. The cart ad recommendation endpoint is now `fetchCartAdRecommends` on `api2.CartApi`.

The smallest change is to import `api2.CartApi` under the alias `RecommendApi`. That way the constructor parameter's declared type and whatever injects it keep compiling. I then switch the call to `fetchCartAdRecommends`. The scheduler and error chain stay as they are.

The alias hides the real type. I need to check that the provider for this use case now supplies a `CartApi`, and that `fetchCartAdRecommends` still returns a stream of `WeldaTroResponse` that fits the existing chain. A test should mock `CartApi` and check that the request is forwarded. It should also check that both success and error reach the callback as `UseCaseResult`.